When the song list tries to load another page while offline, it gets stuck. The loading row at the bottom never goes away and no further page loads are attempted. Separately, an equalizer/album event that arrives before the list is built can crash the screen. Both should behave gracefully.

In loadSongs, the offline branch sends no request. It only sets errorMessage and calls updateEmptyState. The loading flag stays true, so the guard that blocks concurrent loads stays locked and the retry button can't start a new load. When loadingMore is set, the placeholder loading item was already appended to songs, and nothing removes it. So when loadingMore is set I drop the last element, notify the adapter of the removal at the new size, and then clear loading. I do this right in the offline branch, not in the request callback, because that callback never runs here.

onEquilizerChange is sticky, so it can be delivered as soon as the fragment registers, which may be before the first page creates the adapter. I null-check the adapter there and still remove the sticky event. RecentSongsFragment gets the same guard. A test should cover an offline page-two load (loading item removed, loading reset, retry works) and a sticky event that arrives early.